The media list screen no longer builds against the current project. Several classes it uses have moved or been renamed: the layout-params helper, the custom recycler view, the action-dialog entry point, the video viewer's attach and open calls, and the fragment's root view field. The screen should compile again and keep its behaviour: item actions open the dialog, video rows play in the full-screen viewer, and audio rows go to the playback controller.

MediaListFragment still refers to names that other parts of the project have moved away from. It imports LayoutParamsFactory from app.layout and CustomRecyclerView from app.widget. It opens the item menu with MediaActionDialog.show2. For video rows it calls setListener and open on VideoViewer, and it returns rootView from view creation. The sibling fragments point to the new names: MusicSearchFragment and MusicPlayerFragment now import LayoutParamsFactory from layout and CustomRecyclerView and SpeedSeekBar from widgets. They call MediaActionDialog.showForItem and VideoViewer's setParentFragment plus openMedia, and they return fragmentView. The new VideoViewer class keeps a parentFragment field, which fits that attach call. So I align this file with those names. I don't keep the old names as aliases, because the other callers have already moved.

The click logic stays as it is. The early return before the dialog is unchanged, and so is the notifyItemChanged(index, 100) call before the viewer opens. The audio branch still calls PlaybackController.getInstance().play. One thing still needs a check: that fragmentView is the field SwipeListFragment sets up, so the method doesn't hand back null. There is probably no unit test for this. I would check it by building the module, then opening a video row and an item's action menu from this list and confirming that the viewer and the dialog both appear.